The sale journey test covers adding a product, paying it, fiscal numbering and the sales report. It says nothing about the licence's monthly receipt limit. That limit's figure is worked out in the POS database layer, but the shared layer is never given it at startup, so the limit has no source there. The per-month figure should be available from startup. The test should also pin two things. An unlicensed install keeps selling once the month already holds many receipts. When the limit applies, the sales screen's new ticket is refused with the MAX_RECEIPTS message and no ticket is created.

Today the sale test opens the sales screen, adds a product and takes a quick payment. It checks that two sales take fiscal numbers 1 and 2 on till 01 and that the reports list both under ADMIN. Nothing touches how many receipts the month already holds. In the startup code in cCommon, the shared links are set one after another: the KDS factory, the integrated display and the second display. psCommon.ticketLimitProvider is not among them, so the shared side probably has nothing to ask for the monthly figure.

The figure itself comes from cDBTicket.getMaxTicketsPerMonth in the POS database package. The commons code cannot reach into that package directly, which is the same reason the display links are injected at startup. The fitting move is to assign a method reference to the provider in that same block, next to the other links. Calling the database class from the shared code, or copying the figure into it, would both work against how that init block is already laid out.

For the test, the install the test runs on is unlicensed, and the new doc comment says that means no limit. A single end-to-end sale therefore cannot show the refusal, so I split the check in two. First I make the month full. I insert 100 receipt headers for the shop's other till, 02, with Estado 'A' and FechaCreacion set to today via pBasics.getFieldFromDate, so they fall in the current month. I go back to the main menu, open sales again and sell once more. The count of active receipts on CajaFiscal 01 must become 3, which shows the unlicensed path is unchanged. Using till 02 keeps the fiscal series of 01 clean, so that count stays easy to read.

Second, I check the refusal through the pieces the sales screen itself uses. I build a cDBTicket.cCommCreateTicket and attach a TicketCreationListener bound to pSales.getTicketView of the open screen. I ask syTickets.getJourneyIsOpen with a limit of 100, the figure the doc comment gives for a core licence with free_tier. With that many receipts stored this month, the answer must be JourneyIsOpen.MaxReceipts. I then feed syMAXRECEIPTS to the listener, the result the journey handling gives back for that case, so the test goes through the same listener path the screen would.

On the UI side, I wait until ShadowDialog's latest dialog is showing. Its common_question_body text must equal the MAX_RECEIPTS language string. I press common_button_ok and then count again. It must still be 3 on CajaFiscal 01, so a refused ticket leaves no row behind. Because the wait returns null until the dialog exists, a missing dialog shows up as a failure rather than as a stale read.

So the test pins four things. An unlicensed install still sells past a hundred receipts in the month. Receipts from another till of the same shop, dated today, count toward the month. The journey check at a limit of 100 reports MaxReceipts. The refusal reaches the user as the MAX_RECEIPTS message and adds no ticket. I also extend the class comment so the described journey matches what the test now covers. New imports are needed for syTickets, TicketCreationListener and cDBTicket.